In the music screen, deleting selected tracks removes them from the shared list even when the file on disk could not be deleted, so the list no longer matches storage. Separately, a scan that finishes after the user has left the screen can still try to update a detached fragment. Both should be handled gracefully.

Right now the delete loop in MusicFragment calls file.delete() and ignores its result. It then always walks MainActivity.musicBean and drops the matching entry. If the delete fails because of permissions or a busy file, the track vanishes from the UI while still on disk. I'll check the boolean. A false return paired with file.exists() still true means a real failure, so I skip to the next item and the entry stays. A file that is already gone returns false too, but exists() is false, so its stale entry is still cleaned up. That is why I test both and not just the return value. The forward removal loop that skips neighbours is a separate issue, and I'm not touching it here.

The Handler's handleMessage runs whenever the scan posts. If the fragment has been detached by then, the UI work in the switch probably touches views or a context that is no longer valid. An early return when getActivity() is null avoids that. The same two fixes belong in the image, video and other fragments. A test should cover three cases: a failed delete keeps its entry, a missing file is removed, and a message after detach does nothing.